Every ApiCallback subclass overrides a hook called `notifyChanged()`. Despite the name, it only handles failed responses, so it does not announce a change at all. Several implementations need comments saying failures go here and never reach the callback, which shows how misleading the name is. Rename the hook to `onFailure()` everywhere it is overridden or called through `super`. This makes its purpose clear to anyone writing or reading a callback. The behaviour of each override must stay exactly as it is.

In this fragment, each anonymous ApiCallback overrides `notifyChanged()`. Some pass `getResponse()` to `callback.onResult`. Others call `AppStrings.onNotificationResult` with the group and notification identifiers, and a few also log through `ApiResponseUtils.logResponse`. Across the project, implementers' comments treat this hook as the error path: "Left empty, so failed searches never reach callback" and "Failures go to the shared repository status stream". The code works, but the name hides the contract.

I could add a doc comment to the base method and stop there, but the name would still mislead at every override site. I could also keep `notifyChanged()` as a deprecated alias. That is risky: the base class would invoke only one of the two names, so any subclass still overriding the other would compile and then quietly stop receiving failures. A clean rename in one pass avoids that split. It has to cover the base ApiCallback declaration and its caller, which I still need to check. It also has to cover every Java override, the Kotlin `override fun` tasks, and the overrides that chain with `super.notifyChanged()`, which become `super.onFailure()`. Keeping `@Override`/`override` on each one means the compiler catches any site I miss.

The method bodies stay untouched, so no observable behaviour should change. A test should pin down that a failed API response invokes the renamed hook with the same response it used to get. It should also confirm that a successful response does not invoke it, so the success/failure dispatch in the base class is verified to be unchanged by the rename.